When a user opens the question dialog in the FAQ screens, an attachment picked in an earlier dialog can still be attached. Also, a failure in the attachment-picking result stream has no handler. Each new dialog should start with no attachment, and errors should be logged instead of unhandled.

Right now showQuestionDialog in FaqActivity builds a new Dialog but leaves the field attachmentPath untouched. A path chosen in a previous dialog, even one the user dismissed, survives and can be sent with the next question. The fix is to set attachmentPath to null at the start of showQuestionDialog, so every dialog opens clean. Resetting when the dialog is dismissed would also work, but it depends on every close path firing. Resetting on open covers every case. The same reset goes into PertanyaanUmumFragment.showQuestionDialog.

The subscription that receives the picker result and calls uploadAttachment passes only an onNext action. In RxJava 1 an error in that stream probably ends in an unhandled error exception. I add Throwable::printStackTrace as the error action here, in the fragment, and as an Action1<Throwable> in DetailHRSupportActivity. A test should check that a second dialog starts without an attachment and that an error on the stream does not crash.